When a command template uses the audio input or output id placeholder more than once, the second occurrence gets a wrong value or fails to parse. Every occurrence should carry the same hex-encoded id, converted from the original decimal value.

In the placeholder loop, the AUDIO_IN_ID and AUDIO_OUT_ID cases convert the decimal id to hex and then assign the result back to audioInId or audioOutId. The next occurrence of the same placeholder parses that hex text as decimal again. The comment's example "26" becomes "1a" the first time, and then Integer.parseInt throws on "1a". A value like "16" turns into "10" and then silently into "a". If those variables outlive this method, later commands would probably inherit the corrupted value too. That needs a look.

The fix is to leave the source ids untouched. I'll hold the hex form in a local for each case, audioInHex and audioOutHex, and pass that to pro with the same lowercase flag and width as now. Converting once before the loop would also work, but a per-case local keeps the change small. A test should render a template with the placeholder twice, both cases, using ids like 26 and 16, and expect identical padded hex each time.